The sync scheduler in FeedCache still gets its sync manager, billing client, settings, session manager and app lock manager from BrowserSingleton. It also takes the user agent from the BrowserConfig singleton when it builds the settings backup. Other parts of the app now get these services from ComponentLocator, and they hand backups the browser config's session. FeedCache should do the same, so that every sync path uses the same instances.

When the state bitmask has bit 16, 64 or 32 set, FeedCache builds BookmarkSync, FavoritesSync or SettingsSync. Every service for these comes from BrowserSingleton getters. SettingsBackup also gets BrowserConfig.getInstance().getUserAgent() as an argument. SyncFragment already gets its sync manager, app lock manager and billing client from ComponentLocator. It also passes BrowserSingleton.getConfig().getSession() into the backup path where a data store went before. So FeedCache is the odd one out. It could end up with different instances from the ones the rest of the app uses, and its SettingsBackup argument does not line up with what SyncFragment passes.

I will move the billing client, sync manager, settings, session manager and app lock manager lookups to ComponentLocator. In the SettingsBackup constructor, the user-agent argument becomes BrowserSingleton.getConfig().getSession(). The BrowserConfig import goes away, but BrowserSingleton stays for getConfig(). I still need to check that SettingsBackup's constructor now takes the session object in that position. The state-0 path is left alone. A test should check that each bit still yields the right sync type with tag 16, 64 or 32. It should also check that the SettingsBackup it builds holds the same session and sync manager instances that ComponentLocator and the config return.